In the message alert adapter, the helpers that convert a span to seconds, minutes and hours take a parameter named `date`, yet they receive a duration in milliseconds. The relative-time method also holds the message's age in a variable called `oldTime`. A reader can easily take these for timestamps. Please rename them so they say what they hold. Behaviour, thresholds and output text must not change.

Right now `toSeconds`, `toMinutes` and `toHours` each take a `long date`, and `toMinutes` and `toHours` pass it down the chain. Their doc comment already says they convert a span in milliseconds and that integer division truncates. In the relative-time method, `oldTime` is the current time minus `date.getTime()`, so it is an age, not a point in time. That method also has a real `Date date` parameter, and a helper argument with the same name invites confusion. I'll rename the helper parameter to `millis` to match the doc comment. I'll rename `oldTime` to `age`, which the existing comment calls "Age in milliseconds".

This is a rename only. I won't touch the thresholds (60000L, 2700000, 86400000L, 172800000), the branch order, the "1秒前" fallback for a negative age from a future timestamp, or the Chinese output strings. I'll also leave the literals without an `L` suffix, such as 2700000, alone, since they widen to long in the comparison and changing them is outside this change. The helpers are private, so no callers elsewhere need updating. Existing tests on the formatted text should pass unchanged. If any are missing, I'd pin down the output at the edges: 59,999 ms gives "59秒前", a future time gives "1秒前", just under 2,700,000 ms gives minutes, just under a day gives hours, and just under 172,800,000 ms gives "昨天".